In the Robolectric sticker screen tests, the settle helper sleeps in real time but only runs main-looper work that is already due, so delayed posts never fire. Tests that wait on delayed UI work (toasts, deferred updates) flake or fail. Settling should let delayed tasks run.

Right now `settle(rounds)` loops, sleeps 50 ms of wall-clock time with `Thread.sleep`, then calls `ShadowLooper.idleMainLooper()`. Robolectric's main looper runs on a virtual clock, so the real sleep never advances it. The plain idle only runs tasks whose scheduled time has already arrived. Anything posted with a delay, such as a `postDelayed` callback or a deferred UI update behind a toast, stays queued however many rounds I run. That is probably why these screen tests misbehave.

The fix is to advance the looper's clock by the same 50 ms on each round, using the overload that takes a duration and a `TimeUnit`. Then `rounds` really means about rounds × 50 ms of both real and scheduler time, and the background threads still get their real sleep. I keep the `Thread.sleep` so real worker threads can still post results back. The only other edit is importing `TimeUnit`.